The Hilt base activities, CommentsBaseActivity among them, are written against names that say nothing: they implement `pl.c_2`, hold a `dagger.hilt.android.internal.managers.a_2`, and expose the component through a method called `n()`. Nobody reading or maintaining these classes can tell that this is ordinary Hilt component-manager wiring. These names should become Hilt's own component-manager interface, activity manager class and accessor method, the same way in every base activity. The code would then read and check against the real library API, and behaviour would stay exactly the same.

CommentsBaseActivity builds its component manager lazily. It uses a volatile field and double-checked locking on `componentManagerLock`, and `createComponentManager` constructs the manager. The inject callback sets `injected = true` before injecting. It then casts the result of `n()` to `CommentsActivityInjector` and calls `injectCommentsActivity` with `this` unsafe-cast to `CommentsActivity`. The logic is sound. The problem is that `pl.c_2`, `a_2` and `n()` are unclear names, so the class does not visibly line up with Hilt's `GeneratedComponentManager` and `ActivityComponentManager`.

I'll make three replacements:
- The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- The field, the getter and the factory will use `ActivityComponentManager`.
- `n()` becomes `generatedComponent()`, both as the override and as the call delegated to the manager.

I'm keeping the structure as it is. The locking, the flag-before-inject ordering and the casts stay. Only the names change, which keeps the risk low. The same edit goes into the sibling base activities (ArticleBaseActivity, MainActivityBase, ConfigReloadBaseActivity, GalleryBaseActivity) so they all stay consistent.

The override has to match the interface method exactly, or the `@Override` will fail to compile. Any subclass that overrides `createComponentManager` has to change its return type too. Any other caller of `n()` or of the old manager type still needs a look, because those calls would break.

A test should check three things:
- `getComponentManager()` returns the same instance on repeated calls.
- `generatedComponent()` delegates to the manager.
- Injection happens exactly once when the context-available callback fires more than once.